The AI camera screen misbehaves in several ways. In AI mode it still decodes QR codes, so a code in view returns the wrong result. A photo sometimes never gets taken. Denying permissions closes the screen without telling the caller, so the caller waits forever. Tapping flash before the camera opens crashes. A failed camera open is never retried. The background decode thread outlives the screen unless a QR code was read. The screen should follow the selected mode, always take the requested photo, report denial as a permission error, and leave nothing running after it closes.

Today `onCreate` calls `mQRCodeThread.enableDecode(true)` no matter which mode the screen opens in. The decode loop therefore treats every preview frame as a QR candidate, even when the AI button is the one selected. Decoding should follow `_qrcode.isSelected`, so opening in AI mode leaves decoding off from the start.

The missing photo comes from the refocus path. When decoding is off, the decode thread calls `mCamera?.autoFocus(null)` whenever more than 2000 ms have passed since its last focus. The photo button cancels that focus and issues its own `autoFocus` with a callback that takes the picture. If the thread's 2-second refocus fires in between, it replaces that callback with null, and the picture is never taken. One option is to make the button wait for the thread, but that adds coupling and delay. A simpler fix is a flag, `mTakingPicture`. The button sets it just before `cancelAutoFocus`, `CameraJpegPictureCallback.onPictureTaken` clears it first thing, and the refocus check skips its call while the flag is set.

Permission denial shares one action with the grant path. That action rechecks all three permissions and currently just calls `finish()`. I'll call `CallbackManager.errNoPermission(mCallbackId)` before finishing, the same way `onBackPressed` already reports CANCEL, so the caller always hears back. The QR and camera screens have the same gap, so they get the same treatment.

Three robustness gaps remain. First, when `initCamera` throws, it only prints the stack trace. A half-opened `mCamera` probably stays non-null, so a later call from `surfaceCreated` may bail out early; I still need to check whether this `initCamera` has a null guard like the QR screen's. Calling `uninitCamera()` in the catch lets the next attempt start clean, and `mCameraReady` stays false until then. Second, `turnFlash` dereferences `mCamera!!` and crashes if the camera isn't open yet, so it should just return when the camera is null. Third, in the decode loop, a generic exception is printed but `step` keeps its value, which can leave the loop stuck on a frame that never arrives. Resetting `step = 0` makes the next pass request a fresh frame.

The decode thread ends itself only after a QR result. Backing out, denial and every other exit leave it spinning and holding a reference to the activity. Setting `mQRCodeThread.exit = true` in a new `onDestroy` stops it for any way out. The loop already sleeps and checks its state each pass, so it should notice the flag promptly. The QR screen needs the same `onDestroy`. The separate photo screen needs a system-back override that cancels its callback id, and its permission launcher should report the error on denial.

For tests, start in AI mode and feed QR preview frames while completing autofocus. The request must still be pending. Then press the AI button and wait more than two seconds so a refocus tick falls inside the photo's focus. Completing autofocus must still deliver a result with the expected image size. A second test should hold the surface back so the camera isn't ready, check that tapping flash leaves it unselected and doesn't crash, then creating the surface should make the camera ready. After back and destroy, the decode thread must end. A denial test should see the permission error reported to the page.